The comments in FriendAddCallback say the friend-city loader delivers CityData, but onData casts the result to CityManager. Anyone reading them gets the wrong idea of what the loader hands over. The documentation should describe the actual contract.

On success, onData sets skipVisit, closes the loading layer and casts data to com.solsatra.android.GAND.city.CityManager. It then refreshes the friend list and calls switchToVisitGameplay with that object. The class comment says the visit starts with "the loaded CityData", and the inline note warns that anything other than CityData throws ClassCastException. Both contradict the cast, which expects a CityManager. The fault is in the wording, not the logic. The cast matches the parameter passed on to switchToVisitGameplay, so the code is the side to trust.

I am only rewriting the two comments. They will say the loader decodes the friend's city and passes it as a CityManager. I'll name the loader, probably FriendCityLoadCallback in the social package, so readers can find the producer. Before settling the wording, I still need to check that it really produces a CityManager. No behaviour changes, so there is nothing new to test, and nothing else in the file needs to change.